Formatting an hour and minute as a time label works differently depending on where it happens. Each screen calls its own helper, which makes the 12-hour and 24-hour display hard to keep consistent. The backup and restore types also have vague names. Reminder labels and backup progress should use one shared time formatter and clearer restore-state names.

In CollectionUtils2, the reminder label turns item.reminderTimestamp into a LocalDateTime in the system time zone. It then passes the hour, minute and use24Hour to TimeFormat.format. Other screens do the same job through their own helpers: ComposeHelpers.formatTime, UiHelpers.formatTime, and ne6.H, whose name is unclear. The 24-hour flag is also read from a composition local with an unclear name, yw9.k, and MapMerge even stores it in a variable called hardwareKeyboard. I want every caller to go through AppUiKt.formatTime and read AppTheme.LocalUse24Hour, so one function decides how times look. The arguments stay the same, hour, minute and the flag, so each call site only changes which function it names.

In the same file, the backup block casts backupProgressState and backupSummaryState to BackupProgress and BackupSummary. Those casts have to become RestoreState and RestoreResult to match the renamed types. If any cast is left behind, it fails at compile time. Other files probably need the same cast changes, and I still need to check them. A test should pin 12-hour and 24-hour output at midnight and noon through the shared formatter.